Our custom views' layout bindings carry redundant prefixes. Each binding class is named with a leading "View", and most view IDs repeat the layout's name, as in strainCannibinoidShowMoreTv, strainStrengthLogo, podPotencyBarView, drawerHeaderSettingsIv and fmpConnectionFailedMsgTv. Every access becomes long and noisy, and the naming is inconsistent: some IDs, such as podPotencyTv, lockIcon and continueBtn, have no prefix at all. We want short, consistent names for the bindings and view IDs of the strain strength/cannabinoids view and the other custom views. Behaviour must stay exactly the same.

StrainStrengthAndCannabinoidsView inflates its layout through ViewStrainStrengthAndCannabinoidsBinding and attaches it to itself. bindInfo then turns on either the CoA section (date text, show-more text, recycler, and the strength logo and label when a potency exists) or the no-CoA section (podPotencyTv plus the potency bar). bindPotency picks one of four formatted strings depending on whether a potency exists and whether the THC/CBD info has a range. The logic is fine. The trouble is the names it has to go through: binding.strainCannibinoidShowMoreTv, binding.strainStrengthPotencyTv and binding.podPotencyBarView all restate the view they live in.

The generated binding class name comes from the layout's file name, and the property names come from the android:id values. So I probably need to rename the layout resources to drop their "view" prefix and rename the IDs inside them. The Kotlin then uses StrainStrengthAndCannabinoidsBinding with cannibinoidDateTv, showMoreTv, cannabinoidRecycler, strengthLogo, strengthPotencyTv and potencyBar. podPotencyTv already has no redundant prefix, so it stays. I am keeping the existing "cannibinoid" spelling in cannibinoidDateTv to keep this a pure rename. Fixing the spelling would be a separate change that touches string resources too.

I could rename only the IDs and leave the layout file names alone. That would still leave every binding type with the odd "View" prefix, and the aim is consistency across all the custom views. So StrainUsageView, DrawerHeaderView and FmpConnectionFailedView get the same treatment. In DrawerHeaderView, the settings and notifications icons become settingsIcon and notificationsIcon, which matches the existing lockIcon. In FmpConnectionFailedView, the fmpConnectionFailed prefix is dropped from deviceIv, directionsTv, msgTv and subMsgTv, while continueBtn stays as it is. In StrainUsageView, the strainUsage prefix comes off podLatestTv, podFirstTv, podCountTv and removalTv. Other custom views probably follow too.

The risky part is everything outside the Kotlin accessors. Constraint attributes inside each layout that point at the old IDs via @id/ have to change with them, or the layout either fails to build or quietly drops a constraint. I also need to search the whole project for any R.id lookup, any include or merge that pulls these layouts in by name, any style or tools reference, and any instrumentation test matching on the old IDs. A layout name that collides with an existing resource after the prefix is removed would fail at resource merge, so that needs a look as well.

Nothing about the runtime behaviour changes. The show-more text is still hidden when filtering removed nothing. Tapping it still swaps in the full sorted list and hides itself, and nothing restores the short list. The visibility rules still key off coaInfo and potency in the same way. In the drawer header, a null notifications value still only hides the bell. The inflate calls keep their parent and attach arguments. For StrainStrengthAndCannabinoidsView that means inflate(…, this, true), and for the other views it means the two-argument inflate with this as parent.

For testing, the build itself is the first check, since a missed ID fails to compile in Kotlin. That check does not catch stale @id/ references in XML constraints or in Espresso matchers, so those are worth grepping. A UI test on the strain view should confirm three things. With CoA data, the date, recycler and show-more row appear and the potency bar is hidden. Without CoA data, the reverse holds. Tapping show-more hides it and lengthens the list.